Two local variables in the transaction-history and people-group code of LocalDataRepository have misleading or cryptic names. In the amount filter, a variable called `history` actually holds an amount string. In the group lookup, the person id is named `pID`. This makes the filtering logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the amount filter, when `isAmountFilterEnabled()` is true, the loop walks `items` with an iterator. It turns the absolute value of each entry's `getAmount()` into a string and removes the entry unless that string equals `normalizedSearchTerm`. Calling that string `history` suggests it is the TransactionHistory object itself, which is wrong. I'll call it `amount`.

In the group loop, the value read from the "PEOPLE_ID" column is stored in `pID`. It is then tested against 0, -1 and -3 before the TARGET lookup in PEOPLE_ENTITIES. I'll rename it `peopleId` to match the column and the existing comment.

This is a pure rename. It does not touch the comparisons, the `escapeSql` query or the iterator removal. Both variables are locals that exist only inside their loop bodies, so no other code needs to change. I'll still check the whole method for any other uses of these names to avoid shadowing or a missed use.

No new tests are needed. The existing checks should still show that only exact absolute-amount matches survive the filter, and that only groups with PEOPLE_ID 0, -1 or -3 are considered.